The dialog binding classes, including the denied-permission dialog, look up child views through a helper called `ViewBindings.a` with the id first and the root view second. That does not match the `ViewBindings.findChildViewById(rootView, id)` call that bindings are expected to use. The bindings should use that call so they compile and bind their views.

In `DeniedPermissionDialogBinding.bind`, the `missingId` block checks `exitNo`, `exitYes`, `imageView2` and `textView2` in that order. Each view is fetched with `ViewBindings.a(id, rootView)`, cast to its declared type, and null-checked. The name `a` is unclear, and its argument order is the reverse of `findChildViewById(View, int)`. The other binding classes have the same problem. Some also call `a`, and others already call `findChildViewById` but pass the id first. So every lookup site, in this class and in the dialog, permission and custom-layout bindings beside it, needs to call `findChildViewById(rootView, id)`. Fixing only the name would still leave the arguments in the wrong order.

I keep the surrounding logic unchanged. The check order stays the same, `id` is still set before each lookup so the missing-view message names the first absent view, and the explicit casts stay as they are. A view of the wrong type still throws ClassCastException instead of being reported as missing. This class and `PermissionDialogBinding` already pass the local `id` and the other classes pass `R.id.*` directly. Both forms are fine once the order is root then id.

A test should check two things. First, binding a properly inflated layout returns all four views. Second, a layout missing `exitNo` reports that id even when later views are also absent.